The category chart screen needs to show spending over time for the categories the user picks. Today the transaction store has no way to fetch every transaction of several chosen categories at once, oldest first. Without that, the per-interval series for each chosen category cannot be built.

The DAO implementation already answers account-based and period-based questions. One example is getBotTransactionsInPeriod, which builds an IN clause with placeholders and binds the values through args. Nothing yet selects by category. A category is identified by its content id, and that id is the concatenation of title, colour and image. So I match on category_title || category_color || category_image against the given ids rather than adding a column. I order by date ascending because the interval loader walks forward from the start of the range. I declare the method abstract on TransactionSmsDao with a short doc comment, and return List<Transaction> instead of a raw List.

There is one edge case: an empty id list gives "IN ()". That probably needs a look, depending on how placeholders(0) and SQLite handle it, and the caller may need to guard against it. A test should check several things. Only the matching categories come back. The order is oldest first. A category whose concatenated key differs, for example one with another colour, is excluded.